The web service client class no longer builds against the reworked WSDL/SOAP model in the ws package. Accessors on ports, services, operations, XSD entities and messages have new names, and the exception class is now spelled differently. SoapRequest, the parser and the XSD list classes already follow the new model. Until the client catches up, no generated web service call can be compiled or run. The client should behave exactly as before: same endpoint fallback, parameter matching, header handling, namespace defaulting, error reporting and service lookup, but expressed through the current model API.

The client class still uses the old model vocabulary. It falls back to the port when no explicit address is set, reads input parts from the operation's service, and matches an XSD entity parameter against the expected item by comparing qualified names. It then copies the entity's node into the request. When an element has no namespace, it takes the target namespace from the port type's definitions. It throws and catches WsException, and it signals transport errors with the exception's details. None of these members exist under those names any more, so the class is the odd one out in a package that has otherwise moved on.

This is a rename, not a behaviour change, so I keep every algorithm as it is. The null-or-empty check on the address still runs first. The second null-or-empty check still raises the stringTable[8] message. The loop that unwraps single-item ComplexElement types until one matches the entity still sets child 0 of the NodeList2. The stringTable[10], [1] and [2] errors keep their arguments. Only the accessors change. Location comes from port.getLocation(). Input parts come from getSignature(). The entity's type and value come from getDefinition() and getValeurXSD(). Exceptions become WSException.

I could write small adapter methods inside the client that keep the old names, but that would hide the model's vocabulary in one place while SoapRequest already uses it directly. The fallback namespace is the clearest case. SoapRequest now reads it through getService().getPortType().getContainer().getNamespace(), so I use the same chain in the parameter namespace fallback. That way the request body and unqualified parameters cannot drift apart. In readResponse, the new WDWSEntiteXSD gets operation.getDefinition(). It is marked with markInitialized(true) only when a response object exists, as before, and then receives its value through setValeurXSD(dinoProp). The XsdElementList change also points to wsdl and valeur as the entity's fields, which fits these setters.

Some spots need a closer look before I trust them. Header matching compares getXmlNode() on the out message with a QualifiedName, and the header lookup uses inMessage.getXmlNode() as the map key. I still need to confirm that this accessor returns a QualifiedName with value equality. If it does not, headers would silently stop matching and no error would show. The same goes for service.getXmlNode().getLocalName() in the service lookup. Entity matching now compares getDefinition().getName() with item.getName(), where it used to compare qualified names. I should check that the namespace is still part of that comparison. On the transport error path, e.getSource() replaces getDetails() as the context text. I need to check that it carries useful detail and not null.

The compiler will flag any other callers of the old names in the package, so I let it drive the remaining edits. The XSD entity class presumably needs the matching accessors if it does not already expose them.

A test should pin down five things. With an empty address, the call must reach the port's location. An XSD entity parameter must be accepted both when its type matches directly and when it matches through a wrapping complex element. A mismatched entity must produce the stringTable[10] error. An element without a namespace must get the same namespace the SOAP body uses. Incoming and outgoing headers must still be found by qualified name. A service selected twice by the same name should not be looked up again.